IndexAdapter, the home-screen list adapter, is hard to follow because several local names and one constructor parameter do not say what they hold. The constructor takes the plate apps as "apps1". The banner view is a bare "p". The tag strings are called "buildNames". The recommended-section head count is named as if it were a plate count. In IsAppTjView, "p" is really the plate count. I want these names to match their contents so the position arithmetic can be read and reviewed safely. The list must look and behave exactly as it does today.

The adapter lays out several sections: a banner at position 0, plates, a recommended ("tj") head with its items, and plate-app heads. The code that maps positions to sections leans on short or misleading local names. In getHeadCount, the variable plateHeadCount takes the value of getAppTjCount() and is clamped to 1 when positive. So it is the recommended head, not a plate head, and then it is added to the app-head count. IsAppTjView stores getPlateCount() in a variable called p and compares position against p+1 and p+1+AppTjs.size(). Read on its own, that gives no hint that p is the number of plates. The same letter p is used in onBindViewHolder for the BGABanner taken from BGABannerViewHolder.poitBanner. The tag handling in the two binding branches calls the TagNames string buildNames. The constructor's fifth parameter is apps1, but it is a List<PlateApp> assigned to the apps field.

None of this is a functional bug, but it raises the cost of every change to the offset logic. Someone reading getHeadCount can easily conclude that plates contribute a head there. Someone reading IsAppTjView has to trace p back to getPlateCount() before the bounds make sense. So the need is purely for readable names, and the rule is that behaviour must not move at all.

I'll rename in place and not restructure. The code invites bigger cleanups: collapsing getHeadCount's assign-then-clamp pattern into one expression, merging the two near-identical tag-splitting blocks (one wrapped in a try/catch, one not), or renaming the capitalised fields such as AppBanners, Plates and AppTjs. Each of those either changes the public surface or risks a subtle difference, for example dropping the try/catch around the split. Renaming only locals and one parameter keeps the change mechanical and easy to verify. I'll use plateApps for the constructor parameter, banner for the BGABanner, tagNames for the split source, tjHeadCount in getHeadCount, and plateCount in IsAppTjView. I'll also rewrite the comment in IsAppTjView so it describes the head at plateCount+1 and the items from plateCount+2 through plateCount+1+AppTjs.size(). The comparisons themselves stay exactly the same: strictly greater than plateCount+1 and less than or equal to the upper bound.

One edge case needs care. The anonymous BGABanner.Adapter and BGABanner.Delegate both declare a callback parameter that is also named banner. Once the local becomes banner, those parameters shadow it inside the callbacks. Java allows that for anonymous-class method parameters, unlike lambda parameters, and the callbacks already use their own parameter and not the outer local, so their meaning is unchanged. I'll still check that nothing inside those bodies was meant to refer to the outer view. I also need to rename every use of each variable within its scope: the setAutoPlayAble, setData, setAdapter and setDelegate calls on the banner, and both the IsNullOrEmpty check and the split on the tag string in each branch.

The constructor parameter is positional, so callers are unaffected by its new name. All the other renames are locals, so nothing outside this class needs to change. I'll probably grep the project anyway for anything that depends on these names through reflection or documentation, though I don't expect any.

A test should pin down that the section mapping is identical before and after. With a fixed set of banners, plates, recommended apps and plate apps, IsAppTjView should return the same results across positions, including the first item just after the recommended head and the last one at the upper bound. getHeadCount should return the same totals when AppTjs is empty and when it is non-empty. A quick visual check should confirm that a single banner still does not auto-play, and that only the first comma-separated tag appears on the rows.